The player screen can't get a series' episodes from its view model, and it has no named handles for the pager's episode list, the unlock/loading state or the playing list. The screen needs these so the episode pager and the episodes dialog can show the series and clear correctly on close.

Today PlayerViewModel exposes its state only through the generic results and status holders (G_2), plus pendingItems. onCleared already passes a fresh empty list to results.k, and liveResults shares that instance. Nothing starts a load of a series' episodes, so the pager and the episodes dialog have no source. I add the accessors getEpisodes and getPlaylist, both returning results, and getLoading, which returns status. They are aliases, not new holders. Separate holders would split state that onCleared expects to reset in one place.

The loading itself goes through EpisodeLoaderKt.loadEpisodes(this, seriesId). That way the view model stays thin. The loader probably fetches drama info and delivers the episode list into results and pendingItems, but I still need to check how it treats an unknown series that comes back with no data. A test should pin down that the episodes and the playlist are the same instance as results. It should also check that clearing empties what the player sees.